The layout pipeline passes available and final sizes around in its own size type, while other code uses the shared float size type. That leaves two parallel size types and forces conversions. Layout methods should accept the shared size type, and layout results should stay exactly the same.

In PieSeriesLayout, `layoutChildren` and `arrangeChildren` take a `LayoutSize`. Each one immediately casts that argument to `LayoutRect` and uses it to compute the outer and inner sector bounds. These are overrides, so their parameter type has to match `PieLayoutBase`. I am moving the layout hierarchy's measure and arrange hooks to the shared float size type. That covers ChartNode's `onLayout`, `setBounds` and `onResize`, LayoutNode2's `onLayout`, `applyMetrics` and `onPostLayout`, and the axis tick helpers. Once the base hook changes, every override has to change with it, or `@Override` stops compiling. That is why this file only needs the import and the two signature changes.

The cast to `LayoutRect` needs a look. It only compiles if `LayoutRect` is still related to the new parameter type. If it is not, the method body has to build the rect some other way. A regression test should run the pie-of-pie or bar-of-pie layout and confirm that the primary ring, the secondary ring and the series lines get the same bounds as before.